When a player has no avatar URL (null or empty), the match header ignores that player completely: the name is not updated and no avatar is shown. The name should still appear, and a generic placeholder avatar should be shown instead.

Right now `setPlayer` folds the avatar URL check (`avatar_url != null && !avatar_url.isEmpty()`) into the same outer guard as the index bounds and the view null checks. So a player without a URL returns early, just like one with a bad index. The inner `if (!avatar_url.isEmpty())` can therefore never be false. Any fallback branch for a missing URL, and probably the name assignment that follows, is unreachable for such players. The comment even says the name is left untouched in that case.

I'll keep only the index and view checks in the outer guard and move the full URL test into the inner condition. That test has to include the null check, because calling `isEmpty()` on a null `avatar_url` would throw. The default-avatar path then probably needs a look to confirm it sets the generic image and the name. Tests should cover three cases. A null URL and an empty URL should both show the name with the generic avatar. A valid URL should still load as before. An index outside `mImageAvatar`, or a missing view, should still do nothing.